The push-confirmation activity builds its dialog through calls with opaque names such as d_2.a_2, a(...), b(...) and c(). Nobody reading or changing it can tell which call sets the title, which adds a button, or which shows the dialog. That makes every fix to this screen risky, and it blocks the wider effort to move the app onto the real support-library dialog API. The screen should use the standard, readable AppCompat alert dialog calls. Its behaviour must not change: same title, message, buttons, custom view and listeners for every push type.

Right now Confirm_Push keeps a field of type d_2.a_2 and builds it in onCreate. It turns off cancelling, sets the title and message from the "title" and "message" extras, and attaches a dismiss listener. It then switches on the "type" extra. Every branch from 0 to 5 adds a cancel button using R.string.cancel and an "OK" button with its own click handler. Type 4 first inflates a view holding an EditText, which becomes password-masked in some cases, and sets that view on the builder. After the switch, the code attaches a cancel listener and another dismiss listener. All of this goes through overloaded one-letter methods, a, b and c, and their meaning depends only on the argument types.

The cause is simply unclear naming. The real type behind the field is the AppCompat AlertDialog.Builder, and the one-letter methods match its setters. I'm replacing names rather than wrapping them. Adding a helper that hides the opaque calls would leave them in place and add another layer, and the other screens being converted at the same time use AlertDialog.Builder and its setters directly. This file should read the same way.

The risky part is mapping the overloads correctly, because the same letter means different things depending on the arguments. a(false) is setCancelable. a(String) alone is setTitle, but a(String, listener) is setPositiveButton. b(String) alone is setMessage, b(String, listener) is setNegativeButton, and b(View) is setView. c() is show. The three a(...) calls that take a DialogInterface listener become setOnDismissListener or setOnCancelListener, depending on the listener interface. I have to check each call by its argument types, not by the letter. A mistake would still compile in some cases, for example mixing up title and message, and would silently change what users see. Across the whole switch, the negative button always gets the cancel label and the positive button always gets "OK".

I'll keep the order of calls and the handler bodies exactly as they are, including where the cancel and dismiss listeners are attached relative to show(). This is meant to be a pure renaming, and moving calls around would mix a behaviour change into it. The handler passed for type 4, Confirm_Push$3, has a name whose purpose is unclear. It keeps its current name here, and if it needs renaming that is separate work. The later setOnDismissListener still replaces the earlier one on the builder, just as the repeated a(...) call did.

Only the import and the field type change outside onCreate. The other activities and fragments that use the same opaque dialog, activity and broadcast-manager names are being converted alongside this one. Any remaining references elsewhere in the project still need a check, so that the old import is not left in use anywhere once this file stops depending on it.

There is little to unit-test in an Activity like this, so the main check is that the project compiles without the old import. After that, an instrumented test per push type should launch the activity with known "title", "message" and "type" extras. It should confirm that the dialog shows that title and message, has a cancel button and an "OK" button, and cannot be dismissed by touching outside or pressing back. For type 4, it should also confirm that the custom view with the EditText is present. A swapped title and message, or swapped button roles, would show up right away in that test.